The stylist visits screen is flaky. The visits tab pager inside this fragment misbehaves because it is tied to the wrong fragment manager. Leaving the screen while the before/after photos are still downloading can crash the app. An empty visits response also crashes it. On top of that, the request time is sent on a 12-hour clock with no AM/PM, so afternoon queries come back wrong. The screen should survive these cases and request the correct time.

Right now VisitsStylistFragmentVP builds its ViewPagerAdapter with fragmentManager. That is the parent's manager. The pages it hosts are nested inside this fragment, so they belong to childFragmentManager. Otherwise their lifecycle isn't bound to this fragment, and pages can linger or go stale when it is recreated.

The two nested download callbacks for the before and after images write files through Utils.writeResponseBodyToDisk. They only check response.isSuccessful. The arguments past the file name are cut off here, but they probably use the activity context. If the user has left, activity is null and that crashes, so I'll require activity != null too.

In getVisitsFromApi, response.body()!! throws when the body is null, for example on an error response. I'll fall back with the elvis operator and dismiss the dialog before returning. Otherwise the spinner would stay up.

The date pattern "yyyy-MM-dd hh:mm" formats 14:30 as 02:30 with nothing to say it's afternoon. Switching to HH fixes that, and I'll update the comment beside it.

Tests should cover these points:
- a 13:00 time formats as "13:00"
- a null body leaves no dialog showing and no crash
- a download callback arriving after the fragment detaches writes nothing